In the scenic spot list screen, if loading the next page fails, because the server can't be reached or because the ticket request returns an error message, the page counter still moves forward. The next scroll then skips a page, and users miss items. A failed load-more should leave the paging position where it was.

The handler in GZScenicListActivity responds to the result cases. Case 1 shows the "connection failed" toast, and case 3, the ticket branch, shows the string in msg.obj. Neither case touches PID. The page number is probably incremented before a load-more request is sent, which is when flag is 2. When that request fails, PID already points past a page that never arrived, so the next attempt asks for the wrong page. The fix is to step PID back by one in both failure cases, but only when flag is 2, so refreshes and first loads are left alone, and only while PID is above 1, so it cannot drop below the first page.

I undo the increment in the failure branches instead of moving it to the success path. The increment site is elsewhere, and undoing it here keeps the change local. I still need to confirm that PID is incremented exactly once per load-more request and that flag keeps its value until the handler runs.

A test should cover three things. A failed load-more followed by a retry requests the same page again. A failure with flag not equal to 2 leaves PID unchanged. PID never goes below 1.